The shared module classes that the MU programs inject have been renamed, and the base module has moved to a new package. This program still imports and injects them under their old ua3-style names: ua3Bua3, ua3OAV, ua3MUB, ua3MU and ua3MUC. It no longer matches the rest of the MU package, which is being updated the same way, and it will probably stop compiling once the old classes are gone. The program should inject the same modules under their new names and packages, with no change to its behaviour.

The program wires its dependencies through @Inject fields. muModule is typed ua3MUB, bua3Module is ua3Bua3 from the Bua3 package, oavModule is ua3OAV, mu is ua3MU, and logModule is ua3MUC. The sibling programs MUOS02, MUOS02_01 and MUOS02_10 are moving to BaseModule in com.telbetix.erp.module.base.gen, and to OavModule, MuModule, MuModule2 and MucModule. This class has to follow or it will drift out of step. The fix is purely a retyping of imports and fields. I keep the field names as they are, so muModule, bua3Module, oavModule, mu and logModule stay the same, and every reference in the body keeps resolving without edits. Renaming the fields as well would be tidier, but it would widen the change for no behavioural gain. The other modules, such as ua3DEC, ua3DMS, ua3G61 and ua3G80, keep their old names in this pass.

The trap is the MU pair. ua3MUB maps to MuModule, while ua3MU maps to MuModule2, not the other way round. Swapping them would still compile only if the two classes happened to share members, so I need to match each field to its correct new type. A second concern is that a sibling program also renames a member on the base module: b£2$ds becomes paramsDs. I still need to search this class's body for bua3Module.b£2$ds or any other renamed member and update those uses. If I don't, the import change alone will leave it broken.

For verification, the package should compile with no remaining imports of the old MU or Bua3 class names. An injection test should check that each field resolves to the expected new type, in particular that muModule is MuModule and mu is MuModule2. It should also confirm that a run of the program still behaves as it did before the rename.